Calling showRewardAd before any rewarded ad has been created crashes the app. When an ad exists but isn't ready, the call silently does nothing and the caller's listener never hears back. Callers need a reliable failure callback in both cases so they can continue their flow.

Right now showRewardAd stores the listener in adShowListener and then reads rewardedAd.isReady directly. rewardedAd is a lateinit property that only gets set in createRewardedAd, so calling show first throws an uninitialized-property exception. The field's doc comment even says so. When the ad exists but isn't ready, the if simply falls through, and no callback fires. That leaves a UI waiting on a listener that never answers.

I'll guard with ::rewardedAd.isInitialized combined with isReady. In the else branch I'll call showListener.onAdDisplayFailed with a short reason, so the caller always gets exactly one outcome. I'm keeping lateinit rather than making the field nullable, because that keeps the rest of the class unchanged. The doc comments on the field and the method need updating to match. Tests should cover three cases: show with no prior create must not throw and must report failure once, show with an ad that isn't ready must report failure, and show with a ready ad must call showAd.